The antivirus check on the password screen is currently tied to whether the app was launched, not to a setting of its own. The "forgot passcode" path should also clear the launch state. Each should depend on the right flag.

Today, tapping forgetPassword with an empty resetPasswordCustomUrl clears wifiConnected and passcodeResetFlag, then opens ForgotPasscode. A non-empty URL is opened with ACTION_VIEW. onResume calls GeneralUtils.checkAntivirus whenever wasLaunched is true, so the antivirus scan depends on launch state and cannot be switched on its own. The NuboParams fields are being regrouped. wasLaunched probably takes over the meaning passcodeResetFlag had, and the antivirus scan gets its own flag, checkAntivirus. So the reset path should clear wasLaunched, and onResume should test checkAntivirus. I'm renaming at the call sites rather than adding a compatibility alias, because keeping the old names would let two fields drift apart.

The inline comment about what the empty-URL branch clears has to name wasLaunched too. The same antivirus gate in ExistingUserActivation must switch to checkAntivirus at the same time. ClientApp's admin, disable-status and auth-type accessors are moving to other NuboParams fields as well. I still need to check whether any other readers of passcodeResetFlag or wasLaunched remain elsewhere. A test should pin two things down. First, onResume skips checkAntivirus when checkAntivirus is false, even if wasLaunched is true. Second, the empty-URL forgot path leaves both wifiConnected and wasLaunched false before ForgotPasscode starts.